The login tests never check that tapping "log out" in the main screen's drawer actually ends the session and sends the user back to the login screen. Only the expired-session path has a test. Add coverage for the drawer logout flow. Also, when the login screen never appears, a test should fail with a clear message rather than crash on a null or spin.

The existing session-expiry test logs in, clears the server's sessions, and launches MainActivity. It then loops on getNextStartedActivity from the application shadow until it finds an intent whose component is LoginActivity. The loop reads next.getComponent() without a null check on next. So if LoginActivity is never started, the test ends in a NullPointerException instead of a readable failure. The `main` variable it assigns is never used. I want a second test for the drawer: log in with the second test account, set up MainActivity, click the view with id tv_logout, wait until isLogin() is false, and then expect LoginActivity among the started intents.

Both tests need the same "drain started activities until LoginActivity" check, so I'm pulling it into a private static helper. I'm not copying the loop into the new test. The helper calls assertNotNull with the message "the login screen was not started" as soon as the queue runs dry. It still skips intents with no component or a different target, because other activities may be started first. The expiry test no longer needs the Activity reference, so it just calls setup(). The new test pins down that the click itself clears the login state and routes to LoginActivity. assertNotNull needs a static import.